The show activity now holds its slide controller as a SlideStateController rather than the older presentation controller, and other callers already use that controller's API. The gesture and key handler for the slide show still calls the old navigation methods and reads the old current-index field, so it no longer matches the controller it is given. Bring this handler in line so that swipes, vertical scrolling past a slide's edge, hover-driven moves and hardware keys keep navigating slides exactly as they do today, including the page-limit handling for limited documents and the right-to-left swap.

This listener drives all slide navigation from input. On a fling it decides direction, swaps next and previous when the activity is right-to-left and not vertically scrolling, and then asks the controller to advance or go back with the animate flag set to true and the hover flag passed through. In vertical scrolling mode it moves with both flags false once the view is scrolled fully to the bottom (negative velocityY) or to the top (positive velocityY). The key handler maps codes 19 and 92 to previous, 20 and 93 to next, 21 and 22 to previous and next with the second flag true, 62 and 66 to next, 122 to the first slide and 123 to the last slide using pageInfo.getPageCount() - 1.

The need comes from the controller's type changing. The activity's field and getPresentationController() now return a SlideStateController. Its navigation API uses nextSlide, previousSlide and setCurrentSlideWithEvents, and it exposes the current position as slideIndex; the activity already reads slideIndex in getCurrentShapeRange. Every call here to next, previous, moveTo and currentIndex has to move to those names. The arguments and the surrounding logic stay the same, so behaviour should not change.

I am doing a straight mapping rather than adding adapter methods with the old names on the controller. A shim would keep two vocabularies alive, and the other callers, such as the hyperlink handler and the slide show manager, are moving to the new accessors at the same time. The positional boolean arguments of the last-slide and first-slide jumps go over unchanged. I still need to check that setCurrentSlideWithEvents takes them in the same order as moveTo did, and that nextSlide and previousSlide read their two booleans the same way as before.

The subtle spot is the page-limit check for documents whose pageInfo type is 5. It appears twice, once in the fling path and once in the second forward-navigation path further down. It takes the current index plus one and compares it with getPageLimit(). When the limit is positive and not above that value, it steps the count back by one before advancing. Both copies must read slideIndex. If one is missed, the limit notice would fire at the wrong slide or the file would simply fail to build. The 123 key path still depends on pageInfo being non-null. That precondition stays in place, and I am not widening it.

Other input paths that reference the controller probably need the same update, so I will search the project for remaining uses of the old method and field names. Tests should pin down the following. A left fling advances in LTR and goes back in RTL. In vertical mode, a fling at the bottom edge advances without animation. Keys 122 and 123 land on the first and last slide. For a type-5 document with a limit of 10, being on index 9 reports 9 and then attempts to advance.